The browse-history cells still use view references (`ivImg`, `tvStay`) that their layouts no longer expose. Other cells pass a possibly-null `fileUrl` where a plain string is expected. The property cell should load its image into the start icon and format the stay duration on the footer text, so the list compiles and shows correctly again.

In `BrowsePropertyCell`'s bind, the image goes to `binding.ivImg` and `formatBrowseDuration` gets `binding.tvStay`. Yet the footer text comes from `binding.footerText`. The other views this cell fills have names like `subtitleText`, `badgeText` and `footerText`, so its binding probably no longer has `ivImg` or `tvStay`. The duration is written into `footerText`, so that is the view the formatter should use. The start icon is `iconStart`. `displayUrl` also seems to want a non-null string, and `fileUrl` is nullable. I'll pass `fileUrl.orEmpty()` so a missing URL becomes an empty string rather than a type error.

The same kind of fix is needed in the sibling cells and in `BrowseSpecialHolder`. In each one I'll hand the formatter the view it fills, for example `valueTwo`, `durationText` or `valueView`. The tagged cell's binding still defines `ivImg`, so there I'll only add `orEmpty()`. A test should bind a property cell with a null `fileUrl` and with a null `browseDate`. It should check that the badge is cleared and that the footer shows the formatted duration.